The command handler still talks to the DURT store, the Go event stream and the integrity helper using older method names. The shared repository contracts and the test wiring for the Go service now use a different vocabulary, so the handler no longer lines up with them. It should compile against those contracts and keep the same behaviour, so the Go service can be built and exercised end to end.

Today `handlePostRequest` primes the integrity token with `IntegrityHelper.ensureToken(service)`. It rejects unmanaged apps through `durtRepository.isManaged()`. After answering the unregistered-user case it calls `eventsRepository.notifyHandled()`, and when DURT is disabled it calls `eventsRepository.reportDurtDisabled()` before sending `NOT_SUPPORTED_ERROR`. The `EventsRepository` and `DurtRepository` contracts now spell these differently. The events interface offers `emitAccess`, `emitResponse`, `emitRegistered`, `emitDeviceStatus`, `emitUnregistered` and `emitRefresh`. The DURT interface exposes `isAppManaged()`. `AccessUseCase` is being moved to the same names: `getToken`, `requestNonce`, `requestAccess`, `storeToken`, `setUvTime`. I'm renaming the four calls in `CommandUseCase` to `warmUp`, `isAppManaged`, `emitUnregistered` and `emitRefresh` rather than adding aliases. Keeping two spellings would let the use cases drift apart again.

The mapping has to stay one to one. The handled-unregistered reply now emits the unregistered event, and the disabled path emits refresh. I'll still check what the activity does with each event to confirm nothing reacts differently. The response statuses and the `NotEnrolledError` throw stay as they are. The test application wires `CommandUseCase` with a shared `DurtEventEmitter` and a real `DurtRepositoryImpl`. A test there should pin down three things: an unmanaged app is rejected, an unregistered user gets an OK reply plus the unregistered event, and disabled DURT yields `NOT_SUPPORTED_ERROR` with a refresh event.